The dialogs request in MessagesFragment, like the other API calls across the fragments, passes a bare 1 as the HTTP method to ApiJsonRequest. The call works, but a reader has to know Volley's numbering to see it means POST. Each call site should state its method by name.

Today MessagesFragment builds its dialogs.get request by calling new ApiJsonRequest(1, url, null, ...). The 1 is probably passed through to Volley's Request constructor, where Method.POST has that value, so behaviour is correct. The problem is readability and fragility. Nothing at the call site says "POST", and a mistyped digit would quietly switch the request to another method. The fix is to use Request.Method.POST and add the com.android.volley.Request import, since the file imports only Response and VolleyError from Volley now.

The same literal shows up in the chat, notifications, matches, likes, referrals, login, deactivate/logout, gifts, blacklist and profile-grid requests, so I'll change them all together and keep them consistent. Any other ApiJsonRequest call sites still need a look. I could add a POST-only convenience constructor to ApiJsonRequest, but the explicit constant is smaller and leaves the method visible where the request is made. The compiled value is unchanged, so behaviour should not change. A test only needs to confirm that the built request still reports POST.